Every lookup through the DAOs, such as findByID and merge, is wrapped in an explicit cast to the entity class, even though the class is already passed in. These casts are redundant clutter across the service layer. The services should read cleanly without them while behaving exactly as they do now.

In PriorityAxisService, the loop over fundDTOList fetches the PriorityAxis with priorityAxisDAO.findByID(PriorityAxis.class, priorityAxis_obj.getId()) and casts the result to PriorityAxis. Other services do the same with Partner, Project, Period, Invoice and others. Since findByID takes the Class argument, it can probably return that type directly. The cast only compiles away cleanly if the DAO's findByID is generic in the class it is given, so I need to confirm that before removing the cast. If findByID still returns Object, the uncast call will not compile. The same applies to merge, as used in ReportService.

I prefer dropping the casts at every call site to adding per-entity helper methods, because the Class parameter already carries the type. Runtime behaviour stays the same: a null result is still null, and the existing null checks stay as they are. Compiling the whole project is the main check. Existing service tests should still pass unchanged.